The account tests check names and text but never the pictures. After logging in, nobody verifies that the "myself" page shows the default avatar when the user has no photo. After uploading an avatar, nobody checks that it survives a logout and login, coming back from the server rather than from memory. A broken image path would go unnoticed, so the tests should cover both cases.

Today the login test stops once it sees "客户小李" in the myself page's login layout. For a user without a photo, the view that matters is fragment_myself_user_photo_default. I'll look it up as an ImageView and assert that it is shown and holds a drawable. Both checks are needed: a visible view with a missing drawable would still pass isShown. I also need imports for ImageView and assertNotNull. The wider set of test files is moving toward the same visual checks, such as picture waits on cart and order rows and tab icon drawables.

The avatar upload test currently ends after checking the account list shows "会员老王" and "女". To prove the photo is stored on the server, I'll tap activity_setting_unlogin, log in again as member with App.logIn, then wait for getUserPhoto to meet three conditions. It must not be the same object as the cropped bitmap, so a lingering in-memory reference can't pass. It must be non-null. Its width must be 150, which is probably the size the server returns, so I should confirm that. The result arrives asynchronously, so waitFor is the right tool rather than a direct assert. The null check has to come before getWidth.